Presenters reach their attached view through an accessor, schedulerTransformer(), whose name does not say what it returns. The base contract also forces the view type to extend ViewCallbacks. Presenters should read the view through the documented getView(), and the contract should accept any view type.

The base contract keeps the view as V, bounded by ViewCallbacks. getView() hands it back as a caller-chosen T, also bounded by ViewCallbacks, through an unchecked cast, and returns null when no view is attached. In practice every presenter casts the view straight to its own listener interface (CustomFieldsListener, IIRTemplateListener, StringListener and so on). CallbackFragment casts it to ContainerCallbacks. So the bound adds nothing, and it pushes subclasses such as CallbackFragment to declare ui.base.ViewCallbacks as the view type. I drop the bound on both V and T. CallbackFragment can then declare Object. Every presenter call to schedulerTransformer() switches to getView(). Subclasses that still pass a ViewCallbacks type keep compiling. Any other callers of schedulerTransformer() still need a look.

Behaviour has to stay the same apart from the accessor name. The null checks before requests and callbacks must behave exactly as before. A wrong view type still fails only at the caller's cast, which is what the comments already warn about.

Tests should pin down three cases:
- An attached view that implements the listener receives both the data callback and showError.
- With no view attached, the PDF, XLS and all-bidders requests are skipped, as their comments describe.
- The IIR export request is still made with no view attached.